When several game deal tabs exist at once, a tab can load deals for the wrong game. The name passed when each tab is created is overwritten by whichever tab was created last. Also, when a deal request fails or a page finishes loading, the load-more footer never resets, so paging stays stuck. Each tab should always request its own game, and load-more should recover correctly after success or failure.

Right now getInstance writes the name both into the fragment's arguments and into a static GameName field. getDealList reads the static field. That field is shared by every GameDealFragment, so with multiple instances (a pager of games, say), every one of them requests whatever name was set last. The arguments bundle already holds the correct per-instance value, and it survives recreation, where the static does not. So I'll delete the static and read getArguments().getString("GameName") in getDealList. I'll update the doc comment too. Caching the name in an instance field in onCreate would also work, but reading the arguments directly is simpler and avoids another piece of state.

The second problem is the request callback. onError is empty, and the success branch never tells the adapter the load finished. The load-more footer probably stays in its loading state, and the page counter drifts. On error I'll step pageCode back when it is above 1, so the failed page can be retried, and then call adapter.loadMoreFail(). On a successful append I'll call adapter.loadMoreComplete(). I still need to check where pageCode gets incremented, to confirm that the decrement matches it. A test should create two instances with different names and check that each one requests its own game. It should also check that a failed second page leaves pageCode at 1 and shows the fail state.